The Activity model is hard to read and maintain because its Realm calls and its proxy interface go by short, unclear names such as x1, k, l, a, O, g, t, r, y, i and e, and d_2. Nobody can tell what a query filters, groups or sorts without tracing each method. Rewrite these calls in the standard, readable Realm query API, keeping every query's filters, grouping, ordering and return shape the same. Also declare the id field as the model's primary key, since the model is identified by its id string and other code looks activities up by it.

Today Activity reaches Realm through names that say nothing about what they do. getUnsealedImageSet and getUnsealedImageSetList build a query from getImageSets() with RealmQuery.e, filter with i("sealed", Boolean.FALSE), and end with y or r. getVisitId's neighbour getVisualAnswers starts from realmInstance.x1(Answer.class), chains k and l, opens something with a, joins with O, closes with g and ends with t("answeredAt"). indexInActivityCategory uses x1, k and r, then calls indexOf(this). The class also implements d_2 next to Providable. Reading the argument shapes and the chain structure, I map these to the ordinary Realm API: x1 to where, k and l to the int and String overloads of equalTo, i to the Boolean overload, a, O and g to beginGroup, or and endGroup, e to createQueryFromList, y to findFirst, r to findAll, and t to findAllSorted.

The nested group matters most. The answer query must keep the questionId and activityId filters outside the group and the PHOTO-or-VIDEO type test inside it, or the or would widen the whole query. Sorting stays on answeredAt, and the return types stay RealmResults, ImageSet and List as they are now. For the interface, I replace d_2 with a properly named Realm proxy interface. That type probably has to exist or be regenerated with that name, so the generated proxy still compiles against it.

Putting @PrimaryKey on id fits how the model is used: other fragments fetch an Activity with equalTo("id", activityId).findFirst(), and the comment inside indexInActivityCategory relies on this activity being found by id. A primary key is a schema change, though. The Realm schema version and any migration still need a look, so that existing installs with duplicate or null ids do not fail on open.

Other files move to the same readable names in step with this one, for example Timber logging, the advrecyclerview classes, WorkManager and explicit view ids on @BindView. Those need to compile together. Tests should pin down that getVisualAnswers returns only photo and video answers for the given question and activity, sorted by answeredAt. They should check that the unsealed helpers return only image sets whose sealed flag is false, and that indexInActivityCategory gives the same index as before.